Two bugs in the manga repository. Deleting a bookmarked page can crash when the stored item has no page id. Asking for the manga linked to an item with no links passes an empty where clause, so the query probably returns every manga instead of none.

In the delete path I compare with item.getPageId().equals(pageId). If the stored page id is null, that throws a NullPointerException before the delete or the emitter runs. TextUtils.equals handles nulls on either side and treats two nulls as equal. That is the smallest fix, and it keeps the rule of deleting only on a match and then emitting false. A case still needs a test: a null stored id and a null pageId now match, and the item is deleted.

For the linked-manga list, ids is built from the linked items. When ids is empty, the code hands that empty string to getAllMangaList as the where clause. An empty where probably means no filter, so the caller gets the whole table. I could return an empty list early, but getAllMangaList probably builds the list type and handles threading, so I'd rather keep one path. Passing the always-false "1 = 0" condition makes the query return nothing. A test should pin that no links yields an empty list and that normal links still filter by id.